HorizontalPublishedItemModel.hashCode() can throw when platform is null, while every neighbouring nullable field in the same method contributes 0 when null. Hashing a model with no platform should not crash, so it can be used safely in sets, maps and diffing.

Right now hashCode folds photo, caption, scheduleFor and timezone in with an explicit null check. platform, though, goes through androidx.compose.animation.i_2.f, a helper whose name is unclear and which has no null guard. The comment beside the call says so. A model built with a null platform probably hits a NullPointerException there, which breaks anything that puts these models in hashed collections.

I'll drop the helper and inline the same pattern as the other fields: add platform's hashCode, or 0 when it is null, to the running value, then multiply by 31. The helper appears to add the accumulator to the string's hash and multiply, so non-null results probably stay the same, but that needs a quick check. I'll also update the comment. Tests should check that hashCode doesn't throw when platform is null, that two equal models with null platform hash the same, and that non-null platforms still change the hash.